The parameter names on several API methods no longer describe what callers pass. `getRelateVideo` takes a video type, not a video ID, and `upUserWeakTrain` takes a point value, not a time. The names are misleading and invite wrong arguments. The signatures should state what the backend actually expects.

The parameter `videoId` on `IndexDoc.getRelateVideo` is passed straight through `IndexApi` into `HttpParamsUtil.getRelateVideo`. The action layer's `getRelateVideo` passes a `filterCode`, which suggests the value is really a type or filter. `upUserWeakTrain` names its second argument `weakTime`. But the matching action method `weakTrain` now reads as type plus point, and so does `upUserSelfTest(testType, endPoint)` right beside it. So the value is a point, not a duration.

I am renaming to `videoType` and `point` in the interface and the implementation together. This fits the parameter cleanup going on across `UserDoc`, `IIndexAction` and `IUserAction`. Positions and types stay the same, so existing callers still compile; only meaning and readability change. The names in `HttpParamsUtil` probably need the same rename, and whatever request keys it writes still need checking against the backend.

A test should check that the value passed as `videoType` and `point` reaches the outgoing request parameters unchanged.